Our activities report analytics through a class whose name and single-letter methods (`c.a`, `c.b`, `c.e`) say nothing about what they do. Session resume and pause tracking should use Umeng's documented, readable `MobclickAgent` API so the analytics calls are clear and easier to maintain.

In BaseSoftActivity, onResume calls `c.b(context)` before `super.onResume()`, and onPause calls `c.a(context)` before `super.onPause()`. These are Umeng's session resume and pause hooks, but the names hide that. `b` is also overloaded: with a second string argument it is an event report, so the same letter means two things. I want each call to name its purpose. That means `MobclickAgent.onResume` and `MobclickAgent.onPause` here, `onEvent` for the two-argument form, and `onKillProcess` where `c.e` runs before the process is killed.

I keep the call order and the `context` argument exactly as they are, so only the naming changes. The note that `context` is null until a subclass sets it in onCreate still applies. The import has to change in every file that uses it, and fully qualified calls in places like ManagerActivity and DownloadManager need the same mapping. Checks should confirm the project builds without the old import and that session and event reports still arrive.